The search screen's restart dispatcher does not line up with the fragment's composable sections. It casts the composer to an unclear local type and passes the arguments to searchContent, suggestedBrands and selectedBrandChips in the wrong order. It needs to call them the way Compose expects, so the sections recompose correctly and the code compiles.

Today SearchFragmentDispatcher casts composerArg to d32. It then calls the fragment's section methods with the updated changed flags first and the composer second. Compose-generated signatures take the Composer before the changed int, and elsewhere the fragment is already called that way, as in searchScreen(flag, keywordList, composer, ComposeIntValue.key(1)). So the dispatcher's call order is reversed. The d32 cast probably does not match the Composer those methods accept. Those sections are also being made non-private on the fragment, which lets this class reach them.

The fix is to cast to androidx.compose.runtime.Composer, fully qualified to avoid clashing with any local Composer type, and swap the argument order in all three branches. The mode mapping stays the same: 0 re-invokes searchContent, 1 suggestedBrands, anything else selectedBrandChips, always with position | 1 through ChangedFlags.update. I also keep the changed argument only cast, not used. A test should check that each mode restarts the right section with the composer passed through and the lowest bit of the flags set.